The report drafts screen (ReportsDraftScreen) refers to four composable lambdas from ComposableLambdas7 by public names that the class does not expose yet. Lambdas 38 through 41 need public handles under those names so the screen can resolve and draw its content.

ComposableLambdas7 already exposes some of its lambdas through public static final ComposableLambda fields, such as composableLambda34 and composableLambda35, each bound to the matching lambdaN. For lambda38 to lambda41 there is no such field. ReportsDraftScreen names them composableLambda38 to composableLambda41, so those references do not resolve. The simplest fix follows the pattern the class already uses: one public alias per lambda, assigned from the existing lambda38 to lambda41. I do not rename or restructure anything. A short comment notes which caller needs them. I need to confirm that lambda38 through lambda41 exist and are initialised before these static fields run. Otherwise the aliases would be null.

I will leave the DeckContent content stub as it is. A test should pin down that each new composableLambdaN field is non-null and is the same instance as its lambdaN. It should also check that the report drafts screen compiles and renders using these fields.